UiDataResult is being made generic in the type of data a success carries. ResultSerializer and its factory still use the old raw, non-generic type, so they no longer compile against it. The serializer needs to keep encoding and decoding every UiDataResult as it does today.

ResultSerializer<T> implements KSerializer<UiDataResult>. Its deserialize returns a raw UiDataResult, built from a type tag and an untyped data value. Its serialize takes one. Now UiDataResult becomes UiDataResult<out T>, and UiSuccess, UiLoading and MessageFailure extend UiDataResult<Nothing>. That makes the raw name a compile error, so the serializer's type has to name a parameterization.

I use the star projection, KSerializer<UiDataResult<*>>, instead of threading T through as UiDataResult<T>. The subclasses hold their data as Any?, and decoding builds a value whose type argument is Nothing. So the deserialize side cannot honestly produce a UiDataResult<T>, and T stays only a type for the data element. ResultSerializerFactory.serializer needs the same return type. The encoding itself does not change. A test should round-trip each of the three subtypes, including the null data and progress that the serializer leaves out and that decode back to null.